The scan-event saving code in SaveScanEventUseCase no longer compiles against the reworked analytics database entities. Those entities now use the analytics-session naming and have an explicit id and a request id. Scan events should map onto the updated ScanEventEntity fields so the analytics save use cases build and persist again.

Right now SaveScanEventUseCase builds each ScanEventEntity with visitSessionId, eventType and userPositionMessageType. The entity has been reshaped the same way as the other analytics entities, like VisitScoreEntity, RecordedPositionEntity and ZoneSummaryEntity. It now takes id, analyticSessionId, requestId, type and userPositionType. I keep the use case's visitSessionId parameter and feed it into analyticSessionId, as the sibling use cases do, so callers don't change. id goes in as 0, which probably lets the database assign it. requestId stays null here because scan events aren't tied to a sync request when first saved.

The coordinate handling stays the same. Index 0 and index 1 are read with getOrNull, so a short list or a missing userPosition still gives nulls. I also fix the comment to say userPositionX. A test should check that analyticSessionId equals the passed session id and that requestId is null. It should also check that type and userPositionType carry the DTO values, and that a single-element coordinate list leaves userPositionY null.